The report date range screen no longer builds against the reworked date range list adapter, the range picker listener and the app-wide time format helper, whose method and callback names have changed. Reports and playback cannot open the date filter until the screen is brought in line. It should keep behaving as today: the same preset lists for playback, scheduled reports, dashboard ranges and ordinary reports, a custom range restored when position 0 is passed in, the time shown in the user's 12/24-hour format, and "from", "to" and "datePosition" returned on confirm.

ReportDateDialogFilter is a BaseActivity that lists preset date ranges through DateRangeAdapter and lets the user pick a custom range through DateRangePicker. It implements the adapter's click listener, the picker's RangeSelectionListener and View.OnClickListener. When it starts, it chooses one of four preset lists: all filters for playback, defaults for scheduled reports, dashboard-derived items when a dashboard range exists, and otherwise the available filters. It passes the list to the adapter together with the incoming datePosition and mode flags. If datePosition is 0, it restores the custom from/to millis from the intent and marks position 0 in the adapter. When a range is confirmed, it returns "from", "to" and the adapter's highlighted position.

What breaks is the contract around this screen, not the screen itself. The adapter's listener interface is now called OnDateRangeSelectedListener. The adapter populates through setDateRanges instead of setDateRangeItems, and it exposes selectedPosition as a Kotlin property instead of the setter/getter pair. The callback names have moved to onDateRangeReset and onDateRangeSelected(fromCalendar, toCalendar). AppHelper.utils.is24HourFormat is now a function rather than a property. Until these call sites follow, the activity doesn't compile, and neither do the report screens that launch it, such as the new ReportActivity2.

The fix is a rename, with no behaviour change. The old onCustomRangeSelected body configures the picker's time columns from showTime, and that body moves unchanged to onDateRangeReset. The old onRangeConfirmed body builds the result intent, and it becomes onDateRangeSelected. I'm not fully certain which interface now declares each of the two callbacks. I need to check DateRangeAdapter and DateRangePicker.RangeSelectionListener so that each override matches a real member and none are left unimplemented. I could keep thin adapter shims that map the old names to the new ones, but that would leave two vocabularies in place for no gain. Updating the caller directly is cleaner.

Two edge cases need care. First, the datePosition extra is read through the nullable adapter reference. The existing comment notes it can be null if the adapter was never created, and that is still true after switching to the property, so the extra's type and nullability stay as they are today. Second, the from/to labels build their pattern from "dd-MM-yyyy" plus getTimePattern. That call now has to invoke is24HourFormat() so it reads the current setting at that moment. Both labels need the same edit, or the file will still not compile.

Beyond this file, every other implementer of the old adapter listener or caller of the old adapter and helper names has to move too. Other filter dialogs and report screens probably do, and a project-wide search for setDateRangeItems, getSelectedPosition, onCustomRangeSelected, onRangeConfirmed and the bare is24HourFormat property will find them. The inherited members this screen relies on, such as showToast-style helpers on BaseActivity, aren't touched here.

A test should launch the screen with datePosition 0 and explicit from/to extras, confirm a range, and assert that the result carries the chosen millis and position 0. It should also check that each of the four modes fills the list with its own preset set and that a preset selection returns its index. Finally, it should show that the from/to labels switch between 12-hour and 24-hour patterns when the user's setting changes, and that the custom range callback still applies showTime to the picker.